When the backend cannot be reached, a list screen such as the malls page (opened with method "getMalls") has no test covering what the user sees. The wanted behaviour is an error dialog, the loading indicator hidden once the request fails, and an empty list with no stale entries. This should be pinned down so later changes don't leave a spinner running forever or fail silently.

The existing tests in FrameTest cover lists that load successfully and refresh to page one, but none covers a refused connection. I want a test that stops the stub backend before opening BottomNaviActivity03 with the "getMalls" method. After one idle of the main looper, the loading view should be VISIBLE, which shows the request started. Then I wait until ShadowAlertDialog reports a latest dialog, assert that it is showing, that the loading view is now GONE, and that items is empty. Whether the activity really does all three on a network failure still needs a look; if it doesn't, the activity needs fixing too.

I use waitFor rather than a fixed number of idles because the failure comes back on a background thread and its timing can vary. ShadowAlertDialog needs importing. The test should pin down both the visible-then-gone order of the spinner and that no rows are left behind.